The keyed list and iterator classes in another package keep their own copy of the multimap-view logic (an owner type with its own collection, size counter and refresh/update hooks) instead of using WrappedCollection. WrappedCollection cannot be reached from outside its package, so they cannot reuse it. We want those classes to build on WrappedCollection and WrappedList directly, so one class keeps the per-key view and the multimap's size count in step instead of two copies.

WrappedCollection is a package-private class. Its constructor, its cache and delegate fields, and the addToMap, refreshIfEmpty and removeIfEmpty hooks are package-private too. That is why code elsewhere has to mirror them. KeyedIterator and KeyedListIterator will now hold an o.WrappedCollection or o.WrappedList. From there they read delegate, refresh through refreshIfEmpty, and after a removal lower cache.nullOutputStream and call removeIfEmpty. After an add on an empty list they call addToMap. KeyedRandomAccessList will extend o.WrappedList. So I make the class and the constructor public, because subclasses in another package need to call it. I also make public cache, delegate and the three hooks. I leave key, parent and parentDelegate package-private, since nothing outside uses them. Exposing the whole class is simpler than keeping a parallel owner type that shadows the same state and can drift from it. WrappedList gets the same treatment for its constructor and owner field. The iterators also reach nullOutputStream on AbstractMapBasedMultimap, so I still need to check that the field is accessible from their package.

Tests should pin down the observable behaviour. Removing through a keyed iterator lowers the multimap's size and drops the key once its collection is empty. Adding through a keyed list iterator to an empty list raises the size and puts the key back into the map. An iterator whose owner's delegate has been replaced throws ConcurrentModificationException on its next use.